Intent extra and Bundle keys such as "shop_category" and "branch_detail" are typed as raw string literals, and the category indexes are bare numbers, with copies spread across several activities. A typo on either side silently breaks the hand-off between screens. Each key and category value should be defined once and shared by every sender and receiver.

Right now SettingsView starts ShopListView with the extra "shop_category" set to 0 for the cafe row and 1 for the fast-food row. ShopListView reads that key back with a default of 0 and uses the value to index Const.SHOP_CATEGORY, SHOP_ID_LIST and SHOP_NAME_LIST. Nothing but matching spelling links the two ends, and nothing but convention ties 0 and 1 to cafe and fast food. BranchDetail and Utility repeat the same pattern with keys like "store_name" and "branch_lat". I'll define the key names and category indexes once in Const, since that class already holds the category arrays, and have both sides reference them. Writing small helper methods for each extra would work too, but that is more machinery than these plain key-value puts need.

The stored values stay the same. The cafe category must stay index 0 and fast food index 1, so the lookups into the three arrays and ShopListView's default still resolve as they do today. Every reader and writer of each key has to switch in the same change. If one side still uses the old literal while the other uses the constant, and the strings differ even slightly, reads will quietly return defaults. The Bundle keys written in Utility's JSON parsing and read in BranchDetail and the comparators need the most care. A test should open each category from the settings screen and check that ShopListView shows the matching Const.SHOP_CATEGORY label.